The splash video player is hard to read because its imports rename library classes to unrelated names. The player base class shows up as LoadingState, the library's utility helper as LoadState, the video-type settings as RefreshLayout, the network helper as NetworkState, and the debug logger as SampleLog. Anyone reading the class header or a call like RefreshLayout.getRenderType() gets the wrong idea of what is being used. The same fake names also mean different things in other files. The file should refer to every library class by its real name, and the player's behaviour must not change at all.

The file is a Kotlin subclass of the GSY video player that also acts as a DefaultLifecycleObserver. Seven library types it uses come in through import aliases, and each alias hides what the type actually is. StandardGSYVideoPlayer is imported as LoadingState, so the class header reads as if it extended some loading-state type. GSYBaseVideoPlayer becomes BaseVideoPlayer. CommonUtil becomes LoadState, and it supplies scanForActivity when the code looks up the fullscreen view. GSYVideoType becomes RefreshLayout, which is what the render-type check in onSurfaceAvailable calls. NetworkUtils becomes NetworkState, Debuger becomes SampleLog, and Glide's RequestOptions becomes CoverRequestOptions. Even the KDoc on onSurfaceUpdated mentions RefreshLayout.getMode().

The trouble is that the aliases point readers in the wrong direction. Some readers will look for a RefreshLayout class or a LoadState type before they work out that these are a render-type setting and a utility object. The names also collide in meaning across the codebase. In this file LoadState means CommonUtil. In the MVI activity, fragment and effect-collector classes it means contract.ViewEffect. The recommend adapter reuses LoadingState for StandardGSYVideoPlayer. A single name standing for two different things makes both grep and code review unreliable.

I could rename the aliases to something more honest, or add typealiases, but both keep a layer of indirection that gains nothing. None of these imports clash with another name in scope, at least none I know of, so plain imports are the simplest fix. Before dropping each alias I still need to check the file's full import list. If something else is already imported under a simple name like RequestOptions or StandardGSYVideoPlayer, a Kotlin import alias is the proper way to tell the two apart and should stay. I will keep the other files in sync the same way. The MVI base classes and collectors go back to ViewEvent, ViewEffect and ViewState. The recommend adapter goes back to GSYVideoOptionBuilder and StandardGSYVideoPlayer.

Within this file every use site needs the real name. That covers the supertype in the class header, the RequestOptions builder in the cover-loading code, the scanForActivity call, and the render-type check. It also covers the isAvailable check in showWifiDialog and the printfLog calls in the UI-state overrides and startAfterPrepared. The return types of showSmallVideo and startWindowFullscreen change too, along with the parameter types of cloneParams. Those are overrides, so their signatures must still match the base class exactly. Because an alias resolves to the same type, they will. I will update the KDoc as well, so that it no longer names RefreshLayout.

Nothing at runtime should move. The render-type test still compares against 0. Playback still starts without a prompt when NetworkUtils.isAvailable returns false. The cover options keep frame(1000000) with centerCrop and the same error and placeholder resource, and the log strings stay as they are. Whether the KDoc's reference to getMode() matches the getRenderType() call next to it is a separate question. It probably deserves a look, but I am not touching it as part of this rename.

A test only needs to show that nothing changed. The project should compile with no unresolved references, and the override signatures should still be accepted. Fullscreen entry and exit, the small-window copy without a start button, cover hiding on surface updates, and the mobile-network dialog path should behave the same as before. A search for the old alias names across the module should then find nothing left over.